The immunisation record tests open each "new record" form and fill it in, but they never check that the form the user lands on is the right one. If a list position started opening a different form, or a form lost or mislabelled its heading, the tests would still pass as long as the shared fields worked. The tests should confirm that the mass, fattening-pig and breeding-pig forms each show their own title ("新增普免记录", "新增肥猪免疫记录", "新增种猪免疫记录"). That way a mix-up between the three record kinds, or a missing heading, is caught.

At present, massImmunisation(position, kind) opens a form through records.open("getEpidemicInfo", position, kind). The only check on which screen appears is the activity class. MYFZNewActivity is passed as a MYPMNewActivity subtype, so the fattening form and the mass form probably share most of their layout. Nothing asserts what the user actually reads at the top. breedingPigImmunisationIsListed goes straight to the dorm picker with no check on the page title either. The other screen tests in this area are being extended to assert on visible headings and labels, and these three immunisation forms should be held to the same standard.

I'll give massImmunisation a third parameter, the expected title. Right after the form opens, it asserts with assertNotNull(findText(decorView, title)), using the findText helper that OfficeJobs already offers. This makes each caller state the title it expects. I prefer that to deriving the title from the class, because the two forms sharing a base class would make any such mapping as fragile as the code it tests. I'll search for text in the whole decor view instead of using a specific view id. That way the check still holds if the title sits in a shared toolbar rather than in a field of the form's own layout, and it matches how the neighbouring tests look for headings.

The breeding-pig test does not go through the helper, so it needs the same assertion inline for "新增种猪免疫记录". The titles must be matched exactly. Position 0 should show 新增普免记录 and position 2 should show 新增肥猪免疫记录, which pins the mapping from list entry to form kind. The existing assertions that the record shows "80" head count stay as they are.